When a GDT banner is shown without a supplied container, every call adds another full-screen RelativeLayout to the activity's content. These layers pile up over repeated loads and are never removed. Each show should leave only one such layer in place.

Right now, when `container` is null, the banner code creates a new `RelativeLayout`, adds it through `activity.addContentView` with MATCH_PARENT in both directions, and drops the reference. The code that follows clears the container and destroys the previous banner. That only acts on the new, empty layout, so the earlier full-screen layouts stay attached to the content view and keep stacking. I'll keep a field, `ownContainer`, for the layout this class created. Before making a new one, I'll detach the old one from its parent if it is still attached, casting the parent to `ViewGroup`.

Reusing the old layout would also work. Removing it and making a fresh one is simpler, though, and it copes with the old layout having been detached elsewhere or belonging to a different activity. The null and parent checks cover the first call and an already-detached layout. Containers supplied by the caller are never tracked or removed. A test should call the show path repeatedly with no container and check that the content view holds exactly one added layout each time.